The home screen listener's callback names do not match what the home controller calls when data arrives, so the two sides disagree. The home listener should use the same "on…Loaded" naming as the other screen listeners, so that delivering index, news, article and recommended-store data works consistently.

Right now the home listener declares onHomeIndex, onNews, onArticles and onRecommendStores. When a request succeeds, HomeController dispatches on the class key and calls onArticleListLoaded, onRecommendStoreListLoaded, onNewsListLoaded and onHomeIndexListLoaded, and the interface declares none of these. I could rename the calls in the controller to the interface's names instead. But the sibling listeners are moving to short "…Loaded" names: CategoryControllerListener uses onRecommendLoaded and onCategoriesLoaded, NewsControllerListener uses onListLoaded and onDetailLoaded, and HotVarietiesController calls onRecommendLoaded. So I'm renaming the home interface to match: onIndexLoaded, onZXLoaded, onNewsLoaded and onRecommendLoaded.

One thing to watch is the naming. ZXList (资讯) maps to onZXLoaded, while ArticleList (行业资讯) maps to onNewsLoaded. That swaps the old meaning of "news", so a mix-up is easy. Every class that implements HomeControllerListener probably needs its overrides renamed, and I still need to find them. Unsuccessful results still go through the shared onFailed. A test should check that each key reaches its callback with the right type: newlyArticleKey goes to onNewsLoaded, homeNewsKey to onZXLoaded, recommendedSteelWorksKey to onRecommendLoaded, and homeIndexKey to onIndexLoaded.